The provider and setter names in the factory that builds the car header presenter do not match what they carry. The Gson provider is called a "client", the header repository a "car factory", the location manager a "cache", and the IUser a "repository". The IUser is even handed to a setter named for the repository. Anyone reading or wiring this factory has to check the generic types to learn what goes where. I want every name to describe its dependency, matching the other presenter factories being tidied the same way. Construction, argument order and injection order must not change.

Today the factory holds five providers: a Context, a Gson, a MyCarHeaderRepository, an ILocationManager and an IUser. They are stored as sourceProvider, clientProvider, carFactoryProvider, cacheProvider and repositoryProvider. get() passes the Context into the MyCarHeaderPresenter constructor. It then calls CarListInjector.setClient, setCarFactory, setCache and setRepository in that order, one per remaining provider. The worst case is the last one. A provider named repositoryProvider yields an IUser, and setRepository receives it. Meanwhile the real repository arrives through carFactoryProvider and setCarFactory. The types are right, but the names point a reader at the wrong field.

The cause is plain naming drift. Nothing here misbehaves at runtime. I will name each provider after its type or the presenter field it fills: contextProvider, gsonProvider, repositoryProvider, locationManagerProvider and loginManagerProvider. The injector calls become setGson, setRepository, setLocationManager and setLoginManager, so the setter says which field it writes. The sibling factories use the same vocabulary. NewsToolsPresenterFactory and NewsInputPresenterFactory now inject their IUser through setLoginManager, and HomePresenterFactory has loginManagerProvider and locationManagerProvider. Keeping this factory consistent with them is the point.

I could rename only the fields and leave the CarListInjector method names alone. That leaves the worst confusion in place, a setRepository that takes an IUser. I could also reorder the constructor parameters to group them differently. But create() and the constructor are called positionally, and a reorder could silently swap two providers of different types wherever the call is generic. So the parameter order stays Context, Gson, MyCarHeaderRepository, ILocationManager, IUser. The provider calls in get() also stay in the same sequence: Gson, then repository, then location manager, then user. This keeps the "each provider is asked once per get(), in this order" comment true.

The rename has ripple effects. CarListInjector has to offer setters with the new names that write the same fields as before, and I still need to check every other caller of the old names there. Whatever wires this factory, probably a generated component or a module, should keep compiling because only names change, not types or positions. That still deserves a build check. One reuse to watch is the name repositoryProvider. It used to hold the IUser and now holds the MyCarHeaderRepository, so any leftover reference by that name would get a different object and needs review.

A test should build the factory with five distinct stub providers and call get(). It should assert that the presenter's context, gson, repository, locationManager and loginManager fields each hold the value from the matching provider. It should also check that each provider is asked exactly once and in the stated order. A second case should make one provider throw and confirm that get() returns no presenter.